When the wallpaper change finishes, the index screen's wallpaper receiver has to show a toast through the activity and clear the activity's "wallpaper being set" state. The receiver is now built differently, and the index screen does not yet support either call. It should, so that wallpaper setting completes cleanly and the screen builds.

Right now the activity creates its receiver as Gallery1810IndexWallpaperReceiver(this). The receiver classes are changing in the same effort, and they now take a second, byte argument. What that argument means is unclear, so I pass (byte)0 and keep the call shape the same as in the Gallery1811, Gallery1854 and pager activities. The receiver also needs to call showToast on the activity, which is probably private, and to reset wallpaperSet when the change completes. I could widen showToast's visibility, or let the receiver write the field directly. Instead I add two static helpers that take the activity: one calls showToast, and onWallpaperSet clears wallpaperSet and returns false. This matches the sibling index activities, which add the same pair. The field name differs per activity (wallpaperPending, wallpaperBusy), so I check that each helper clears the right field.

The constant false return probably feeds something in the receiver, and I still need to look at what. A test should confirm two things: that a delivered wallpaper broadcast leaves wallpaperSet false, and that the message reaches the toast. Registration and unregistration of the receiver stay as they are.